Our bottom sheet fragments import the Material BottomSheetDialog and BottomSheetDialogFragment under a different alias in nearly every file: AppBottomSheetDialog, SheetDialog, BaseSheetFragment, ModalBottomSheetFragment, and even unrelated names like SortOptions and GiftCardCommon. This makes the code misleading and hard to search. Every sheet should refer to these classes by their real Material names, and behaviour should stay exactly as it is.

ConfirmSelectAddressFragment extends AppBottomSheetDialogFragment. That name is only an import alias for Material's BottomSheetDialogFragment. Its onCreateDialog builds an AppBottomSheetDialog, which is really BottomSheetDialog, with R.style.AppTheme_BottomSheet_RoundBorder. It then calls setCanceledOnTouchOutside(false) and setCancelable(false). The "App" prefix suggests a project-specific subclass, but none exists. Other sheets use their own aliases for the same two classes, and some of those names, such as SortOptions and GiftCardCommon in the cart sheet, have nothing to do with bottom sheets at all. A reader can't tell whether a custom base class is involved. Searching for BottomSheetDialogFragment subclasses also misses these files.

The fix is to import the two classes without aliases and use their real names everywhere: in the superclass, and in the dialog constructed in onCreateDialog. I'm not introducing a real shared base class. That would change the inheritance chain, and each sheet passes a different theme (getTheme's value, a fixed style, or a numeric ID), so a shared base would take more than a rename. BottomSheetBehavior is already imported without an alias, so no clash comes up. The non-cancelable setup, the theme argument and the lazy view model stay untouched. I'll apply the same rename to the other bottom sheet files that alias these imports. After that, a check is worth doing: a build, plus a search for any leftover "as" aliases on these imports. Behaviour tests don't need to change. Any test that this sheet still ignores back press and outside taps should keep passing.